FlowStackEditor edits the navigation back stack through one-letter Backstack calls (e(), c(), and b() on each entry), so it is unclear what navigateTo and popInterstitials actually do. Other code is moving to readable names, and this class should follow. It should call the back stack by names that say what they mean: making a builder, reading an entry's screen, and the stack's size. Behaviour must stay exactly as it is, because these two methods decide what the back button returns to.

Right now navigateTo takes the back stack from flow.a() and gets a builder from backstack.e(). It walks the stack with backstack.b(), casts each entry's b() to Screen and compares blueprints. On the first match it pops backstack.c() - i times through backstackBuilder.b().b(), keeps the last popped value, and stops. popInterstitials walks the stack with a for-each loop over backstack, reading each entry's b(), and stops at the first Screen that is neither a video guide nor an interstitial or transient one. Only if something matched and backstack.c() > 1 does it hand backstackBuilder.d() to flow.b(). The logic is fine. The trouble is that e(), c() and the entry's b() don't say what they are.

I'm renaming only the calls whose meaning I can pin down from how they're used. The builder comes from buildUpon(), the entry's screen from getScreen(), and the count from size(). The other opaque calls stay for now: flow.a(), the iterator backstack.b(), the pop chain on the builder, backstackBuilder.d() and flow.b(). I could guess names for them, but each one needs checking against Backstack and Flow first. A wrong rename could change which entries get popped.

The new names have to behave exactly like the old ones. getScreen() must return the same object that b() returned, or the instanceof checks and blueprint comparisons change. size() must count the same entries as c(), or the pop count and the > 1 guard move. Tests should cover a few cases. navigateTo should pop size() - i entries when a blueprint matches and keep the last one popped. popInterstitials should push nothing when nothing matched or when the stack has one entry, and should apply the edited stack when an interstitial sits above a regular screen.